The logging calls in ChatMsgPanel's background update thread still use the old short-form Logger method. Other files are moving to the unified logError naming. The interrupted-sleep handlers should follow the same convention so error logging stays consistent and still compiles as the Logger API is renamed.

ChatMsgPanel runs a throttling loop that sleeps between message-list updates. In three places it catches InterruptedException from Thread.sleep and reports it through Logger.instance.e(e, null). One of those sleeps is the one computed from weakReference.get().lastUpdateTime. Across the codebase, logging is being standardised on descriptive names such as logError, log and logDebug, replacing the terse e, i and ei forms. This class has to follow, or it will probably stop compiling once the old methods go. I'm switching each call to Logger.instance.logError(null, e). That keeps the null message and the exception, just in the new argument order of message first and throwable second.

I'm keeping behaviour the same. I'm not restoring the interrupt flag or changing how the loop reacts to an interrupt, because this is purely a rename. Still to check: that a logError(String, Throwable) overload exists and accepts a null message without choking. The remaining callers of the old Logger methods elsewhere need a look too. The key test is simply that the class compiles and an interrupted sleep gets logged.